JobListenableFuture does not compile. It refers to a SettableFuture type that is never imported. It calls methods on it, PreferencesSingleton, SharedLoader and CoreReader, that do not exist on the real future. It also imports kotlinx Job under an unclear alias. The wrapper should build against AndroidX WorkManager's SettableFuture, so that a Job's outcome is mirrored into a working ListenableFuture.

Today the class aliases kotlinx.coroutines.Job as PreferencesPreferencesLoader and takes a raw, unimported SettableFuture. It creates that future with SettableFuture.PreferencesSingleton(). On a non-cancellation failure, invokeOnCompletion calls future.SharedLoader with the wrapped cause, or with the error itself when there is none. setResult calls future.CoreReader. None of these names match androidx.work.impl.utils.futures.SettableFuture. Its real API is create(), set() and setException(). I import that class and drop the alias so the loader is typed plainly as Job. I make the future SettableFuture<Any?>, which matches ListenableFuture<Any?>. Then I map each call to the real method. I keep the logic as it is: the cause.cause ?: cause choice stays, and so does delegating every ListenableFuture method to future.

The same fix is needed where the class is used. OperationImpl makes the same bad calls on its PrivacyShared field. That field should become SettableFuture<Object>, created with create(), and use set and setException. The test in LibraryCopiesTest builds the wrapper with SettableFuture.PreferencesSingleton(), so it needs create() and the import. Other callers probably need the same look. The test should pin down that completing the loader exceptionally with an IOException makes get() throw ExecutionException carrying that same IOException. A second check should show that setResult makes get() return the value.